The tourist prompt in the video search screen, which appears when a guest taps advanced search, builds its confirm dialog through a helper whose builder methods are all called `a(...)` and whose classes sit in the unclear `e.m.a` package. A reader cannot tell which call sets the message, which sets each button, and which builds the dialog. The dialog should be built through the app's own dialog builder with descriptive calls. The user-visible behaviour must stay exactly as it is: the same message, the "去登录" button leading to phone login, and the "取消" button dismissing the dialog.

Today SearchVideoFragment checks the "tourist" preference. If the user is a guest, it chains `new DialogHelper.Builder(i())` with three overloaded `a(...)` calls and a final `a()`, then calls `show()`. Because every step shares the name `a`, the step is chosen only by argument type: a lone string, a string plus a `DialogActionListener` cast, and a string plus a `DialogButtonListener` cast. The casts are there to pick the right overload. This makes the code hard to read and easy to break.

I am moving the imports to `app.widget.dialog` and using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same migration is happening in SearchExpertFragment, MedalDialog, VideoIntroFragment, UserCenterFragment and NormalUserInfoObserver, so every call site should match. I keep the listener casts so the lambdas still resolve clearly. The remaining `e.m.a` users elsewhere still need a check. A test should pin down that a tourist sees the message with both buttons, that the positive button starts PhoneLoginActivity, that the negative button dismisses the dialog, and that a non-tourist goes straight to AdvanceSearchActivity.